The charger-triggered update job still starts its background work through the project's own `async` dispatcher. The rest of the app is moving to standard library and AndroidX building blocks. The job should start its work the same way, so this module no longer depends on that dispatcher.

Right now `onStartJob` wraps `params` in an `UpdateJob` and nests that inside a second `UpdateJob` built on the application context. It hands the pair to `Dispatcher.runAsync(false, "game-update", 0, …, 23)` and returns true, so the system knows the job continues on another thread. What the leading `false`, the `0` and the trailing `23` each control is unclear from this call. That opacity is part of why I want to drop it. The import path and the build screen are switching to Kotlin's `ThreadsKt.thread`, so I'm using the same call here instead of keeping a thin wrapper around the old dispatcher.

I'll call `thread(true, false, null, "game-update", -1, task)`. That starts the thread immediately, makes it a non-daemon thread, leaves the context class loader alone, keeps the "game-update" name and uses -1 for the priority. The task chain stays untouched. Whether the inner `UpdateJob` eventually calls `jobFinished` with `params` still needs a look, because returning true depends on it. A test should check three things: `onStartJob` returns true, a thread named "game-update" runs the chain, and that chain receives the job's params.